In ScreenLambda, the else branches of several composable lambdas call R() on the app package path (ir.obronix.android.R()) when they should call R() on the composer they received. That call cannot resolve the way it is meant to, so those branches should call the composer instead.

Each of these lambdas runs an if/else: the if branch does the composition work and, in places, calls f1.t_2.d(), and the else branch calls ir.obronix.android.R() and then returns Unit. That fully qualified name points at the app's package namespace, not at any object in scope. It probably either fails to compile or resolves to the resources class by accident. Whichever it is, it is not a method call on a live object. The else branch is the "skip" path, where the composer should be told to skip the group it is in. So the receiver has to be the composer instance the lambda was given, not a package path.

The fix is to swap the receiver to composer in all five else branches and leave the if branches as they are. Before doing that I need to confirm that a local named composer is in scope in each of those bodies, since the name is unclear from these lines alone. I should also search the file for any other ir.obronix.android.R() calls. A test should build the file and check that when the skip condition holds, each lambda calls R() on the composer it was given.